The new-user guide comes back after it has been finished. Tapping the experience button on the last guide page should record that this app version's guide has been seen. Then later launches go straight on, and the guide appears again only after an update to a newer version.

SplashActivity decides whether to show the guide. It reads "sp_version_code_guide" from prefs and sends the user to TARGET_GUIDE when CrashApplication.versionCode is greater than that value. In GuideActivity, though, the experience button's onClick only picks between the fill-in screen and the main screen, and nothing writes that key. The stored value probably stays at its default forever, so every launch looks like a new version. The fix is to call prefs.putInt("sp_version_code_guide", CrashApplication.versionCode) when the button is tapped, before choosing the next screen. That is the moment the user has clearly finished the guide. Writing it in SplashActivity would mark the guide seen even if the user left the guide part-way through.

This depends on AppPreferences having putInt and getInt under those names, and on SplashActivity reading versionCode rather than sVersionCode. Both of those renames happen alongside this. versionCode is only set by BaseActivity.loadVersionInfo, so I need to check that it runs before this button can be tapped. Otherwise 0 gets stored and the guide keeps coming back. A test should tap the button with a known versionCode and check that the stored value equals it. It should also check that the splash screen skips the guide when the values are equal and shows it when the version is higher.